The data-binding classes, DialogBonus50TransferBinding among them, inflate their layouts with hard-coded numeric resource ids. Those numbers are only valid for one particular resource build and can silently point at the wrong layout once resources shift. The binding classes should refer to their layouts by name, so inflation stays correct across builds.

Right now both static inflate overloads in DialogBonus50TransferBinding pass the literal 2131492947 to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, and the deprecated one passes null and false. Nothing in the literal says which layout it means. If resource ids are reassigned, for example by adding a layout or reordering, this binding would inflate whatever layout now holds that number. It would probably fail only at runtime, with a cast error or missing views. The fix is to use the symbolic R.layout.dialog_bonus50_transfer from com.pellaza.pa.R. That requires importing R and changing both overloads together, so they keep agreeing on the layout.

I'm not introducing a local constant. The R reference already carries the layout name and is kept in step with the resources. The same literal-to-R replacement applies to the sibling bindings, such as the certificate, account-for-transfer, bonus50 item and bonus100 screen bindings, and probably to others still to review. A test should inflate each binding through both overloads and check that the result is the expected binding type with its views present.